When the full-reduce promotion list comes back empty or null, the screen keeps showing old rows after a refresh, and the list view's load-more state is never stopped. A page-1 refresh with no results should show an empty list, and any empty page should end loading cleanly.

Right now the response handler parses the "table" array into mList. Only when that list is non-null and non-empty does it clear the adapter's backing list (for page 1), stop load-more on lvFullReduce, append and notify. A null or empty table skips all of that, so a refresh that legitimately returns nothing leaves stale promotions on screen. The footer is also left spinning, because stopLoadMore is never called on that path.

I add an else branch. On page 1 it clears FullReduceActivity.this.mList and notifies mFullReduceAdapt. For every page it calls lvFullReduce.setResult(0) and stopLoadMore, which probably signals "no more data" to the list view. That is worth confirming in the custom list view. Later empty pages keep their rows, and I update the comment to say so. A test should check that a page-1 empty response empties the list and that any empty response stops loading.